The mine fragment's binding exposes its text views under descriptive names such as nameText, levelText, balanceText and orderText. The rest of the app refers to these views by the names that follow the layout ids: textView28, textView27, textView26, textView16, textView25, textView3, textView15, textView14, textView12, textView18, textView7, textView13 and textView9. Because of this mismatch, code that reads those fields does not line up with the binding. The binding's public fields should use the layout-id names, so the fragment and other callers can reach each view by the name they already use.

Right now the AbstractMineFragmentBinding constructor takes a TextView parameter for each label and stores it in a public final field of the same name. That covers nameText, levelText, balanceText, pointsText, couponText, followText, fansText, collectText, orderText, payText, deliverText, receiveText and commentText. The callers probably go through the layout ids, which are textViewNN names. So the descriptive field names are the one place where the binding no longer matches its layout and its users.

I'll rename the fields and leave the constructor parameter names as they are. The positional argument order doesn't change, so whatever constructs this class needs no edits. The parameter names also still say what each view shows, which helps when reading the assignments. The other route the code suggests is to rename the layout ids and every reference to match the descriptive names. That is a much wider change across layout XML and callers, so I won't take it. The fields footprintText, avatarImage, vipCard, scrollView and refreshLayout keep their names, because they don't need to change.

The mapping is the risky part. It goes nameText→textView28, levelText→textView27, balanceText→textView26, pointsText→textView16, couponText→textView25, followText→textView3, fansText→textView15, collectText→textView14, orderText→textView12, payText→textView18, deliverText→textView7, receiveText→textView13 and commentText→textView9. Every one of these fields is a TextView, so the compiler won't catch a swap, and a wrong pairing would quietly show a balance in the coupon slot. I still need to check the concrete binding subclass and the mine fragment, plus anything else that touched the old field names, and update them. A test should inflate the binding and assert that each renamed field is the same view that findViewById returns for its id.